The AI provider panel, like several other Java screens in app.core, does not compile against Compose. FontWeight is used without an import, and the medium font weight and the modifier companion are read through forms that Java cannot resolve. The panel should build again and render exactly as it does now: the same title text, colour, medium weight and typography style.

In AiProviderPanel the title is drawn with AppButton.text, passing FontWeight.Medium. FontWeight is not imported, and Medium is a Kotlin companion property, so Java reaches it through FontWeight.Companion.getMedium(), not a static field. The local modifier is typed as Companion but is set from Companion.INSTANCE. Nothing resolves Companion to Modifier's companion, so the type and its value are both unclear to the compiler. I will import FontWeight and androidx.compose.ui.Modifier.Companion, then set modifier to Modifier.Companion. Modifier itself is not imported, so I still need to check that the name resolves in this file.

I prefer calling the accessor at each site over caching a weight constant, because the other panels take the same approach: DialogButtonContent, ComposeContentLambda, SettingCardBodyContent and GcodeFileListPanel all switch to FontWeight.Companion.getMedium(), getSemiBold() or getBold(). Keeping one idiom across the files makes them easier to read. The call arguments stay as they are, including the flags 196608, 0 and 65498, so behaviour should not change. A build check is the main test. A UI snapshot of the provider title, showing that it still renders at medium weight in titleStyle, would confirm nothing visual shifted.